Only LaunchTest can start the app from its manifest launcher and wait out the splash screen's server answer and the 1 s delay after it. A README start command and other test classes need that same startup path, and they should not each have to copy it.

Right now LaunchTest has a private launch() helper. It asks the package manager for the launch intent of the app's package, starts SplashActivity with it, and then polls. In each round it sleeps 25 ms and idles 1100 ms, for up to 200 rounds. It stops early once a dialog appears or the splash has started another activity. The helper is private, so a runnable class that boots the app and prints what it shows cannot use it without duplicating the polling loop.

I am moving the method unchanged into AppTestBase as a protected method. There it sits next to start(), idleFor() and shadowOf(), which it already relies on. AppTestBase then needs imports for SplashActivity and ShadowDialog. I am not copying the loop, because two copies of the wait conditions would drift apart. LaunchTest keeps calling launch() through inheritance, so its tests should behave exactly as before. I still need to check that LaunchTest has no leftover imports it no longer uses once the method is gone.